The goods-category response parsing reads the HTTP body through ConnUtil.printInput from the network util package, a debug-style "print" helper, to turn it into a string. The XML parsers should read response bodies through the project's shared stream-to-string utility instead, so they all convert streams the same way.

In GoodsCategoryManager, the body goes through ConnUtil.printInput(in). The result is trimmed and re-encoded as UTF-8 into a ByteArrayInputStream for the pull parser. Only the conversion call needs to change. UserLevelConn uses the same pattern and is being moved to IOUtils.InputStream2String, so I am doing the same here with a matching import swap. The trim and the UTF-8 re-encoding stay as they are, because they keep leading whitespace away from the XML parser. I am not inlining a reader loop in each manager, since that would only duplicate the helper.

I still need to check that InputStream2String decodes with the same charset as printInput, probably UTF-8. I also need to know how it handles an empty or failing stream, because the code calls trim() on its result and would throw if it returns null. Other callers of printInput should probably move as well. A test should feed a UTF-8 body with whitespace around the XML and check that the parsed categories come out unchanged, including non-ASCII text.